When the K-line index sort screen is opened without a sort type (which defaults to main-chart sorting), it wrongly shows the sub-chart title. Saving a sub-chart order also reverses the on-screen list itself, so the displayed order flips and later saves or event consumers get the wrong order. Main-chart sorting should get the main-chart title, and saving should leave the visible list alone.

In initBar the main title "K线主图" and "主图指标设置" are set only when sortType equals SORT_TYPE_MAIN_SET. The default, SORT_TYPE_MAIN_SORT, falls into the else branch and gets the sub-chart title, even though save() already groups MAIN_SORT with MAIN_SET as main types. So I'll make the title check match save(): both main types get the main title and everything else keeps the current else branch. I'll also update the existing comment, which describes the old, inconsistent behaviour.

In save(), the sub branch calls Collections.reverse on mItems directly. mItems is probably the adapter's backing list, so the reversal changes what the user sees. A second save would then reverse it again and store the opposite order. event.sortList is also the same mutable mItems reference, so anything holding the event shares state with the screen. I'll copy mItems into a new ArrayList once, reverse and persist only the copy, and post the copy in the event. Reversing a copy only in the sub branch was an option, but one snapshot for both branches keeps the event detached from the live list in every case. A test should check that with no extra the main title shows, and that a sub save stores and posts the reversed order while mItems keeps its original order across repeated saves.